The view model factory modules import androidx.lifecycle.ViewModel under the unclear alias r400 and use it as the upper bound in every create override. That makes these factories hard to read and grep. They should refer to ViewModel by its real name.

In SyncContactsFragmentModule the inner factory implements ViewModelProvider.Factory (imported as ViewModelFactory). It overrides create with the generic bound T : r400, and r400 is only an import alias for androidx.lifecycle.ViewModel. The alias says nothing about the type, and it hides that the override matches the library signature. The same alias appears in many sibling modules: team details, team members, create team, announcements, connected apps and others. I'll fix them all together so the codebase stays consistent.

The fix is just to import ViewModel without the alias and use that name in the bound. Other aliases in the same files, such as ViewModelFactory or ViewModelFactory2, stay as they are. Nothing else in these files probably clashes with the name ViewModel, but each import block still needs a look for a collision before I drop the alias. Behaviour doesn't change: the isAssignableFrom check, the exception and the casts stay identical, so compiling is the real test. Existing factory tests for accepted and rejected classes should still pass.